BusinessSelectActivityForResult is not yet wired into dependency injection, so its injected fields cannot be filled from the graph when it launches. It needs the same injector support as the other business select screens, so it can be opened for a result and work like them.

BusinessActivityModule declares one abstract contribute method per activity, for example contributeRestaurantBusinessSelectActivity and contributePreviewSelectBusinessActivity. Each of these gets a matching injector holder class whose subcomponent factory is bound as an AndroidInjector.Factory. BusinessSelectActivityForResult has no such method in the module, so nothing provides an injector for it. Any inject() call it makes would probably find no factory registered for its class.

I am adding contributeBusinessSelectActivityForResult next to the others, along with the import, and placing it after the restaurant select entry. I am not reusing the BusinessSelectActivity binding, because AndroidInjector factories are keyed by exact class. A subclass would not pick it up. The holder class with its BusinessSelectActivityForResultSubcomponent has to exist as well. I also need to check that the activity is declared in the manifest and that it calls the injector at startup. A test should launch the activity and confirm that its view model or other injected fields are not null.